The ad code reads its ad unit and app IDs through indirect holders such as AdResources.initConfigId and AdResources.appOpenUnitId. It also observes the process lifecycle through an unclear LifecycleWatcher interface. Because of this, it is hard to see which string resource supplies the AdMob app ID or the app-open unit ID, and hard to change them. The application class should read these IDs straight from the app's own string resources. It should take part in lifecycle observation through the standard AndroidX contract, so that its @OnLifecycleEvent handlers behave as the framework expects.

At the moment BaseApplication implements Application.ActivityLifecycleCallbacks and LifecycleWatcher. It already imports Lifecycle and OnLifecycleEvent, so its foreground handler is probably annotated for the AndroidX lifecycle machinery, but the type it declares is this unclear watcher interface rather than LifecycleObserver. Two other places need IDs. AdsInitConfig.Builder gets its ID from getString(AdResources.initConfigId), and the AdLoadRequest.Builder for the app-open ad gets its ID from getString(AdResources.appOpenUnitId). That indirection hides the real resource names.

My plan is to implement androidx.lifecycle.LifecycleObserver directly, since that is what annotation-based observation requires. Then I replace the two lookups with R.string.admob_app_id and R.string.app_open_ad_unit_id from the app's R class, importing R and dropping the AdResources and LifecycleWatcher imports. I could keep AdResources and just point its fields at R. That would keep a second place to maintain for no benefit, and AdsHelper is moving the same way with R.string.interstitial_ad_unit_id and R.string.banner_ad_unit_id. Everything else stays as it is: the null check on context, the timing around initialize, and setting isLoadingAd before the load request.

Several other pieces still need a look. Wherever the process lifecycle registration happens, the observer still has to be added. The admob_app_id and app_open_ad_unit_id strings must exist in the resources, or the R.string references will not compile. I also need to check whether anything else still refers to AdResources or LifecycleWatcher. Callers such as SplashActivity already use the clearer names getAppOpenAdManager, loadAd and ShowAdCompleteCallback, and AdsHelper uses getAppInstance, so the companion and inner classes need to match those names. For tests, I want to confirm that initialization and the app-open load request receive the configured resource values, and that a foreground event still reaches the annotated handler.